The card image view shows images at the wrong size whenever the bitmap is larger than the view: instead of shrinking to fill the view, it gets blown up far beyond it. After the view is resized (rotation, layout change), it also keeps drawing with the old placement. Images of any size should fill and centre correctly in the view, and stay that way after a size change.

When `needsMatrix` is set, the draw path builds `drawMatrix` as a centre-crop. It tries a width-based scale first and falls back to a height-based one if the scaled bitmap height would not exceed the view height, then translates to centre. The scale is computed as `Math.max(getWidth(), bitmap.getWidth()) / Math.min(...)`, and the height ratio the same way. That ratio is always at least 1. So a 200-wide bitmap in a 400-wide view correctly gets 2, but an 800-wide bitmap in the same view also gets 2 instead of 0.5. Large images are therefore enlarged rather than shrunk. Separately, `onSizeChanged` only calls super, so the cached matrix survives a resize and the image stays placed for the old dimensions.

The fix for scaling is simply view dimension divided by bitmap dimension for both the width and height ratios. That is correct whether the bitmap is smaller or larger. The existing comparison against `getHeight()` then picks whichever ratio covers the view. For resizing, I set `needsMatrix = true` in `onSizeChanged` and update the comment about when the matrix is kept. I should still check that `drawMatrix` is reset before `preScale`/`postTranslate` are applied again, otherwise a rebuild would stack transforms. Tests should cover a bitmap smaller than the view (scale above 1), a bitmap larger than the view (scale below 1), and an equal-size bitmap (scale 1). They should check that the scaled bitmap covers the view and is centred, and that a size change rebuilds the matrix for the new dimensions.